The greenDAO data-access classes for the circle push-dynamic table and the count-data table are written against base classes and helper types with short, unclear names: a_2, f_2, c, and the package-qualified li.a_2 and ni.a_2. The session class is written the same way. Nobody can tell from the code what library contract these classes follow. They also cannot be used alongside the standard greenDAO schema setup. I want these classes written against greenDAO's public API (AbstractDao, Property, DaoConfig, Database, DatabaseStatement), with the tables, columns and stored data behaving exactly as they do now.

LocalDynamicModelDao currently extends a_2<LocalDynamicModel, Long>. It declares its column descriptors as f_2 instances. Its constructors take an ni.a_2 config, with an optional DaoSession. createTable and dropTable take an li.a_2 database, and the overridden bindValues takes a c statement. The shapes give these away. f_2 is built from an ordinal, a Java class, a property name, a primary-key flag and a column name, which is greenDAO's Property. The constructors pass config and daoSession straight to super, the way AbstractDao does with a DaoConfig. The static table methods only call execSQL on the database they are given. The file already imports android's SQLiteStatement, and the session class already imports greenDAO's IdentityScopeType, so the library is probably already a dependency.

The problem is that the names say nothing. A reader cannot tell what bindValues is overriding, or what kind of object createTable expects. Anything written against the real greenDAO API will not line up with these signatures. The session class has the same trouble: it calls k(type) on each cloned config and h() in clear(), and neither name explains itself.

I want to move every one of these references to the real types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Another option would be to keep the short names and add comments or thin adapters. I'm not doing that, because bindValues carries @Override. Its parameter type has to match whatever base class the DAO extends, so the superclass, the statement type, the config type and the database type all have to change together. A partial move would not compile, and a wrapper layer would only hide the same mismatch. The same goes for the session: it builds the DAOs from its configs, so it needs to extend AbstractDaoSession and take a Database and a map keyed by AbstractDao classes to DaoConfig. The cloned configs then call initIdentityScope(type), and clear() calls clearIdentityScope().

Nothing about the stored data should move. The table is still "CIRCLE_PUSH_DYNAMIC_TABS". The Property ordinals 0 through 10 keep their column names and types, and pushState stays a primitive byte backed by a NOT NULL column. The comment in the Properties class says the ordinals must match the cursor offsets and the bind indexes minus one. Since I'm only swapping the descriptor type, those still line up. The rest of the file still needs a look: readEntity, readKey, the other bindValues overload, and the key accessors. They probably use Cursor and SQLiteStatement, which stay as they are, but I need to confirm none of them names one of the short types.

CountDataModelDao needs the identical treatment, and DaoSession needs the changes described above. I also want a schema master that registers both DAO classes and creates or drops both tables through their static methods. That way a session can be opened through the standard greenDAO path instead of through the unclear types. Any remaining caller that builds configs or databases under the old names will need updating; I'll search for them.

A test should open a fresh database and run createTable with and without ifNotExists, checking that the second call does not fail. It should insert a LocalDynamicModel with several null string fields and a set pushState, load it by key, and confirm every field comes back in the right column. A query should go through a Property, for example PushState or UserId, to prove the column names resolve. The test should check that DaoSession.clear() resets the identity scope, so a reload returns a fresh instance. Finally, dropTable with ifExists set should succeed when the table is already gone.